The payment-result receiver classes in the `unnamed` package carry numbered names such as `PaymentResultReceiver2` and `PaymentResultReceiver3`. These say nothing about which screen they serve. They should be renamed after the activity that owns them, so that readers can tell them apart without opening each one.

`MyOrderOnlinePay` holds a `BroadcastReceiver` field built from `PaymentResultReceiver2`. That receiver takes the activity in its constructor and, per its doc comment, closes the payment screen once payment succeeds. `OrderOperateSuccessActivity` has the same pattern with `PaymentResultReceiver3` and also a `BackClickListener4`. The numeric suffixes are unclear and easy to confuse. I am renaming rather than merging the receivers into one shared class, because each is typed to its own activity and does different work. One just finishes the screen; the other refreshes the unpaid count and leaves the page.

In this file only the import and the constructor call change to `OnlinePayResultReceiver`. The field name and its registration stay as they are. The receiver classes, the other activity's imports, and any further references elsewhere in the project have to be renamed together, or the build breaks. Behaviour should be unchanged, so a test only needs to confirm that the payment broadcast still closes this screen.